The entity fields used by the action queue have misleading names. An NPC's world X and Y are read through fields called `speed` and `hitWidth`, and its animation hint is read through `lastAnimIndex`. Anyone reading the dialogue-box positioning or the segment effect code gets the wrong idea of what is going on. The fields should read as what they hold, with behaviour unchanged.

In ActionQueue, when a segment's NPC id is -1 the effect goes to `hero.faceTarget`. Otherwise it is written into the entity's `lastAnimIndex`. The speech box in case 0 anchors on the hero's `baseX`/`baseY` or on the entity's `speed` and `hitWidth`, minus the camera offsets. Those two entity fields are plainly world coordinates. MapLoader fills them from `col * tileWidth` and `row * tileHeight`, and ScriptRunner steps them toward `targetXs`/`targetYs`. So they really mean posX and posY, and `lastAnimIndex` really carries an animation hint. The plan is a pure rename to `posX`, `posY` and `hintAnim`. I considered adding accessors instead, but the code reaches into these fields directly everywhere, so a rename keeps it consistent. The -1 hero branch stays exactly as it is.

The rename must land in every file that touches these fields at once, or the build breaks. That includes ScriptRunner's movement and goto code, GameLogicDetail's enemy box check, and MapLoader's placement. Other files probably use them too and still need a look. I also need to make sure no other field already carries one of the new names. Nothing should change at runtime, so a test should pin down existing results. An NPC's speech box should land at the same screen offset, and a scripted move should reach the same tile, as before the rename.